The app's line-icon set has no icon for flagging or reporting content and none for sharing. Screens that need those actions currently have no proper glyph. Please make both icons available so those actions can be drawn consistently with the rest of the set.

AppIcons.keys is the set of every key the app draws a line icon for. It is probably what callers check, or what tests compare against, to know a key is supported. It has no "flag" and no "share" entry. Any screen asking for those falls outside the set, so those screens cannot show the icons. I am adding "flag" right after "explore" and "share" after "search", which keeps the alphabetical order the list follows apart from "badge". Keeping that order makes later gaps easy to spot.

Adding keys alone is not enough. The code that maps each key to a drawable or vector path still needs a look, and it needs real entries for both, or the set will promise icons that are never drawn. The screens that want flag and share also need to use the new keys. A test should assert that every entry in keys resolves to a drawable icon, so the set and the renderer cannot drift apart.